Generated binding classes import ClickHandler from several different packages (app.listeners, listeners, callback, d71, and others) and import FontTextView from the old uiutilities textview package. Every binding should use one shared ClickHandler location and the relocated FontTextView, so the bindings compile against a single consistent set of types.

This binding class wires up a ConnectionDetailsViewModel and a HealthConnectDetailsViewModel, uses a DeviceStatAdapter through RecyclerViewBinding, and gets its click routing from ClickHandler, currently imported from app.listeners. Other bindings reach for ClickHandler through app.listeners, listeners, callback, bindinglisteners, d71, app.databinding.callback and callbacks.ClickHandler. FontTextView likewise still comes from com.obrilor.android.uiutilities.textview. The goal is a single ClickHandler in app.callback and FontTextView from com.obrilor.velvatix.vplegacy.textview. I could alias or keep re-exports in the old packages, but repointing every import is cleaner than leaving duplicate types behind.

Here only the two import lines move. Nothing else in this file needs to change, provided the new ClickHandler probably keeps the same nested listener interface and method signatures. That still needs a look, and so does the attribute set of the new FontTextView, before I trust the binding code. Other bindings also move their R import to com.obrilor.obrilor.R, and every caller has to switch together. A build of all binding classes plus a click test on this screen would confirm the listener still dispatches.